The car paint screen is one of the last places still reading user, location, city and preference data from the old global static holders. Other screens, like car type selection, now go through the activity's own app and preference objects and the renamed response callback. Because of that, the paint screen's shared car list can drift from the one the model picker writes. The paint screen should read and send the same session, location and city values as the rest of the app. Picking or adding a car elsewhere should show up here on resume.

Today this activity pulls its car list from AppState.AppCarData.paintCarList. It reads longitude, latitude and cityInfo from AppState, and the user id, token and static_url from the static Prefs helper. It shows its spinner through DialogUtils.showProgress and handles replies in an overridden onDataReceived. The model picker, CarTypeActivity, is moving to app.userInfo.paintCarList, prefs, showProgressDialog and onResponse. Once it does, it replaces app.userInfo.paintCarList after a successful add. If this screen keeps reading the AppState list, loadUserInfo will check a list that never gets the new car, and the freshly chosen car will be dropped on resume.

I want a straight swap of every access in this class to the same sources the siblings use. That means app.userInfo.paintCarList, app.longitude, app.latitude, app.cityInfo.cityID, and prefs.getInt and getString. It also means the renamed dialog helper and callback. I could leave a bridge that keeps AppState in sync, but that keeps two copies of the car list alive, and the whole point is one source. The @Override on the callback also forces the rename: if the listener interface method is now onResponse, keeping onDataReceived will not compile.

There are details to watch. user_id used to come from Prefs.getNumber and will now come from prefs.getInt. I need to confirm that the stored value is an int and that the request still sends the same number. loadUserInfo and the car_photo_id click both call size() on the list, so app.userInfo.paintCarList must be non-null from startup. That still needs a look where userInfo is built. Likewise, app.cityInfo must be set before requestPaintData or the photo click runs. The logic around selection fallback, dialog cancellation and the maintain-list branch stays as it is.

Other screens have had the same treatment, such as CarMaintainActivity and FamilyActivity. I should search for leftover AppState, Prefs, showProgress and onDataReceived references. A test should pin down three things. Adding a model through CarTypeActivity should make CarPaintActivity pick that car on resume. Request 65 should carry user_id, user_token, longitude, latitude, car_id and city_id from the new sources. The loading dialog should be cancelled when the response arrives.